Null checks across the codebase go through several look-alike helpers on a local Checks class (checkNotNullParameter, requireParam, paramNotNull, checkParameter, areEqual). The codebase should use the standard Kotlin runtime intrinsics for these instead, so null checks and equality are consistent and the duplicate helpers can go.

In CatalogueUserFiltersParams the constructor calls Checks.checkNotNullParameter on catalogueOverviewMode before assigning fields. The comment there relies on that throw, since hashCode calls catalogueOverviewMode.hashCode() with no null check. I switch the call to Intrinsics.checkNotNullParameter with the same argument name and add the kotlin.jvm.internal.Intrinsics import. Nothing else in this class changes. The other field assignments stay as they are, and a null mode still fails in the constructor, so hashCode's assumption holds, provided the two helpers behave the same.

Other files make the same swap. That includes the variant names and areEqual in the equals methods, and UnaryFunction becomes Function1 in ActivityResultCallbackAdapter. I still need to confirm that no remaining callers use Checks before retiring it. A test should confirm that passing a null mode throws at construction and that a non-null mode still gives stable equals and hashCode.